The junk cleaner screens look up their layouts, view ids, colors, drawables and strings through an in-house AppResources holder instead of the Android-generated R class. That extra layer has to be kept in step with the real resources by hand. It hides resource references from the IDE's navigation and from lint, so an unused or misspelled resource is easy to miss. The adapters, the animation view and the junk activity should refer to their resources the standard way, directly through com.norretor.junkcleaner.R. Behaviour and appearance must stay exactly as they are now.

In the junk list adapter, every resource goes through AppResources. Child and group row layouts are inflated with AppResources.LayoutRes. The GroupHolder and ChildHolder constructors and bindChildItem look up their views with AppResources.IdRes. The deselected-row colors come from AppResources.ColorRes. The expand arrow image is set from AppResources.DrawableRes. Judging by the nested names, AppResources is probably a set of int holders that mirror R.layout, R.id, R.color and R.drawable. Its names match the resource names one for one, for example junk_child_list_size and item_junk_group_section. I still need to confirm it is only a mirror and does not remap anything, because that decides whether a direct swap is behaviour-neutral.

I am not adding anything new here. The aim is to remove the indirection. The generated R class already exists in com.norretor.junkcleaner. Using it directly lets lint and the IDE track each reference, so the hand-maintained mirror cannot drift out of sync. I could fix AppResources in place, or generate it. Either way that keeps a second name for every resource, which is the thing causing the trouble. So in this adapter I replace the import with com.norretor.junkcleaner.R and change each AppResources.XRes.name to R.x.name with the same name.

The same rewrite is needed elsewhere. The loading adapter reads section titles through StringRes, and its LoadingHolder looks up views through IdRes. JunkAnimView looks up views, builds its drawable array and returns its layout id through AppResources. JunkActivity uses strings, view ids, the layout id and the toolbar lookup. Once all of these move over, AppResources may have no callers left. I need to search the whole project before deleting it or deciding to keep it.

Nothing in the logic changes, so the edge cases are the ones already present. Because of the convertView-tag holder pattern, the id lookups run only when a row is first inflated, and that stays true. The selected and deselected color branches keep their exact color names. So do the arrow's inverted-looking mapping and the check that the inline item container is empty before adding rows. Rows are still inflated with a null parent, as the existing comment notes. I am not touching any of that.

I keep the explicit casts on findViewById as they are. Removing them would be a separate cleanup and would depend on the compile SDK level. android.R.drawable.sym_def_app_icon in the animation view already refers to the framework R. With the app R now imported, it stays fully qualified and needs no change. The one real compile risk is a name that AppResources exposed but R does not, such as a renamed or aliased resource. The compiler will catch that, so a clean build of the module is the first check.

For tests, a build plus lint pass confirms every reference resolves. A simple instrumentation or Robolectric test should inflate a group view and a child view from the adapter. It should assert that the holder fields are non-null, which shows the ids still match the layouts. It should also check that a deselected child gets the ignore_list_item_deselected_title text color and the deselected icon tint. An expanded group should show btn_closed and a collapsed one btn_opened. That fixes the visible behaviour in place across the switch.